The static field on GameScreen that holds the single PlayScreen instance is called menuScreen, although it is the in-round play screen, not a menu. Command routing, the key-dispatch exemption for closable text boxes, teardown, MenuScreen's resume, save and load paths, and the tests all read like menu code as a result. Likewise, stopLoop does not stop the loop. It is the hook run on each pass while repainting is set. I want both renamed to say what they are, with behaviour left exactly as it is, so the screen and loop code can be read without second-guessing.

The field GameScreen.menuScreen is declared as PlayScreen, and every use treats it as the round in progress. handleCommand compares the incoming screen against it to decide whether quit means "leave the round". The resume path calls resumeRound on it. The recap, board, summary, score-menu and shop branches call onRecapClosed, onCommand, onScoreMenuClosed and closeShop on it. Teardown calls cancelLoop on it and nulls it. In key dispatch it is the one screen exempt from "any key closes the text box". None of that is menu behaviour, and it sits next to real MenuScreen objects and a static field named gameScreen, so the current name actively misleads.

The loop hook has the same problem. GameScreen.stopLoop only sets repainting to false. The run loop calls it once per pass, but only while repainting is still true. The existing comment already explains that the base version ends repainting after the first pass, and that the callSerially branch only matters when a subclass keeps it set. MenuScreen overrides it with a check for screenType 6. So it is a step hook that subclasses may use to keep going, not a stop. It is also easy to confuse with cancelLoop, which really does shut the loop down during teardown.

I am choosing a straight rename, playScreen and loopStep, over adding comments or a typed getter. Comments would leave the misleading name at every call site. An accessor would add indirection to a hot static that tests already read directly. Renaming the override in MenuScreen in lockstep matters. If the base method changes name and the override does not, MenuScreen's screenType 6 logic silently stops being called and becomes an unrelated method. The compiler would not catch that, because it is declared public final void with no annotation. I need to grep for every other subclass override, since more files change than I have open.

Other call sites that must follow: PlayScreen.hideNotify passes the field to handleCommand. MenuScreen uses it for resumeRound, showScreen, saveGame, loadGame and finishHole. ScoreBoardTest compares Emulator.shown() against it, reads its repainting flag, and calls startLoop on it. I am also taking the chance to fix two nearby misleading names in PlayScreen's scoring code. CourseManager.holeX is compared against the stroke counter in hazardPenalty, missPenalty and accumulateStats, so it is really the hole's par. GolfCanvas.helpTexts is indexed by score outcome in createShopScreen, so it holds score remarks. The Javadoc there should be updated to match. I will leave the handleCommand parameter named gameScreen that shadows the static KeypadMenu field alone for now. I will also leave the cast in teardown alone, since it is harmless.

Edge cases are all about preserving semantics. The `this != playScreen` exemption in dispatch must still compare identity with the same object. Teardown must still null the field after cancelLoop, because later null checks probably depend on that. The showMessage declaration sits on the same line as the field. I will touch only the identifier so that nothing shifts.

For verification, the build compiling is the main guard for the field. The override is the real risk, so a test should show that MenuScreen's screenType 6 path still runs through the renamed hook. ScoreBoardTest, updated to the new field name, should still reach screenState 1 and 2 with repainting cleared, and then 103. That pins down that the play screen is still found, shown and driven the same way.